On the My Tribes page, the back button and the 添加 (add) control do not sit together as one top bar. Back should be on the left and 添加 on the same row to its right. In the list of other tribes, each row's tag still shows the layout's placeholder 邀请 instead of the tribe's type, such as 竞技. Both problems make the page look unfinished and mislabel the tribes.

Neither problem is visible in what the test checks today. The unbound My Tribes page lays out `activity_back` and `other_tribe_add`, but nothing makes them share a row. The "others" list rows reuse a layout whose `tv_tribe_invite` view probably keeps its static 邀请 text, because the adapter never sets it from the tribe's type. I want to fix the layout so back and add share a top edge with back to the left. I also want to bind the type into that view, not add a new label, since the view already sits in the row where the type belongs. The same top-bar clean-up is happening on the clan list and tribe detail pages, so the fix should match that bar pattern.

The test should pin down two things. First, `back.getTop() == add.getTop()` and `back.getRight() < add.getLeft()`, checked on the unbound page after layout. Second, the 星火燎原 row's `tv_tribe_invite` text equals "竞技". Equal tops is strict, so both views probably need the same top margin in one horizontal container. The existing check that a row stays within three text heights must still hold once the type text changes.